In the service list, a row whose item has no logo URI can show the logo of another row when its view is recycled while scrolling. Rows without a logo should show the standard empty-logo image, so users never see a logo that belongs to a different service.

Today getView only calls imageLoader.displayImage when the item's getNote() is non-null. When it is null, nothing sets an image on holder.logo. Because convertView is reused through the ServiceViewHolder2 tag, the ImageView keeps whatever the previous row drew there. A load that is still running for the old row's URI may also finish later and draw into it. That causes the stale logo. The click listener is already rebound on every bind, so only the image is out of date.

I could clear the view by hand, for example by setting a null drawable. That would not tell the loader the view has moved on, so an older request could still overwrite it. Passing a null URI through the same displayImage call with the same imageOptions lets the loader take over the view and show its empty-URI image. I still need to check that imageOptions actually sets an image for empty URIs, or the logo will end up blank. A test should bind a row that has a logo, reuse its convertView for a row whose note is null, and check that the empty image shows and stays after any pending load finishes.